Every API call in the order-detail screen, and in the other fragments and adapters, passes a hard-coded "25" as the manager id. Each response handler also compares the systemUpdate field against a literal "2" to decide whether to clear the user's details and show the maintenance dialog. These literals are copied all over the app. Pointing the app at a different manager, or changing the maintenance signal, means hunting down every copy, and a single missed one splits behaviour between screens. Both values should be defined once and shared across all call sites, with identical runtime behaviour.

The order-detail fragment makes two calls, cancelOrderByUser and repeatOrderByUser. Each one sends "25" as its first argument, followed by the stored KEY_USER_ID and the order id. The repeat call also sends the device id. In onResponse, both dismiss the loader. If the body is non-null and getSystemUpdate() equals "2", they clear the user details and cast mContext to ActHome to show the maintenance dialog. Otherwise they fall through to the 200-code handling. The same pattern repeats in the password, favourite-list, scratch-prize and notification fragments and in NotificationListAdapter. The adapter even has a comment noting that "25" is the same fixed value sent when removing a favourite. The meaning of these numbers lives only in that tribal knowledge.

The fix is to reference shared constants from the helpers package. Config.MANAGER_ID replaces the manager id and Config.SYSTEM_UPDATE_VALUE replaces the maintenance flag, so each fragment only needs an import and a swap at each site. I considered passing the manager id from ActHome or reading it from preferences. That would change behaviour and add failure modes, such as an unset preference. The request here is a pure refactor, so plain static String constants are the smallest step. The constants must be Strings holding exactly "25" and "2". The Retrofit method signatures take strings, and equals() on getSystemUpdate() compares against a String. An Integer constant would compile in the equals call and silently never match.

I'll keep the existing order of the comparison, where getSystemUpdate().equals(...) is called on the response value. That preserves the current behaviour if systemUpdate is null. I'm not fixing that here. Comments that mention the literal values, like the one in NotificationListAdapter, should be reworded so they don't drift from the constant. Other files still need a grep for any remaining "25" or "2" used in these roles, so that no call site is left behind.

For testing, a unit check should pin Config.MANAGER_ID to "25" and Config.SYSTEM_UPDATE_VALUE to "2". A mocked response with systemUpdate "2" should still trigger clearUserDetail and the maintenance dialog. Any other value should still go down the response-code path. A request-capture check on cancel and repeat should confirm that the first parameter sent is still "25".